The guess-icon activities are full of explicit casts on view lookups, such as (Button), (TextView), (ImageButton), (ImageView), (EditText) and (AdView), wrapped around findViewById calls. There is also an (ImageButton) cast on the arrow view in changeIcon. The IDE flags these as redundant, which clutters the warnings and makes the screens noisier to read and maintain. I want the redundant casts gone across these activities so the lookups read cleanly. Behaviour must not change: the same views get bound, the ads load the same way, and the arrows still navigate by their numeric tags.

At present every view lookup in this activity's onCreate is wrapped in an explicit cast. That covers the AdView, the ImageView for the icon, the EditText for the answer, the three Buttons and the two arrow ImageButtons. The same is true of the three views pulled from the rewarded-video dialog's layout. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and only adds noise and lint warnings. Dropping them needs no other edit: the fields keep their declared types, and the compiler infers the same ones.

changeIcon needs a little more thought. It currently casts the incoming View to ImageButton before calling getTag(). getTag is defined on View, so the cast buys nothing. Removing it also changes one edge case slightly. If changeIcon were ever wired to a view that is not an ImageButton, the old code would throw ClassCastException, and the new code would go on to parse the tag. The existing comment already says a non-numeric tag throws NumberFormatException from parseInt, and that stays true. A missing tag would still fail, because toString is called on a null tag. The 100/200 branching stays exactly as it is.

I am deliberately not going further, for example by switching to view binding or by refactoring the near-identical guessIcon classes into a shared base. That would be a much larger, riskier change. The goal here is a mechanical cleanup that matches what is being done in guessIcon12, guessIcon21 and guessIcon37, where the same casts and the same changeIcon cast are being dropped. Other guessIcon activities probably need the same treatment, and I should sweep them for consistency. It is also worth checking that the declared field types still match the real widget types in the layouts, because the compiler will no longer force an explicit cast that hints at a mismatch. A wrong type would still surface as a ClassCastException at the assignment, just as it did with the explicit cast.

There is no logic to unit test, so verification is mostly the build and a manual run. The build should compile without unchecked or inference errors. The activity should launch, and the banner ad should load. The rewarded dialog's Agree, Decline and close controls should respond. The back and forth arrows should still move between icons by their tags.